In the ask-and-answer screen's view setup, the toolbar container is held in a local called `idsSet` and wrapped in a needless `(View)` cast. The name suggests a collection of IDs rather than the action bar layout, which makes the setup harder to follow. Give it a name that says what it is. Behaviour must not change.

In `initializeView`, the result of `findViewById(R.id.rlActionBarView)` goes into `idsSet`. From that view I look up the `ics_spinner` Spinner and the `toolbarActionTv` TextView, wrap it in `new AQuery(...)`, and at the end pass it with the spinner and `aQuery` into the `AskandAnswerUtils` constructor. The `(View)` cast does nothing, since `findViewById` already returns a View. The name `idsSet` hides that this is the action bar layout, so I'm renaming it to `actionBarView` and dropping the cast.

The variable is local to this method, so its uses are easy to track: the two child lookups, the AQuery wrapper and the constructor argument. I'll rename all four in one pass so nothing still points at the old name. The compiler will catch any I miss. I'm leaving the `AskandAnswerUtils` parameter and the spinner and TextView handling alone to keep this a pure rename. No new test is needed; it's enough to check that the toolbar still shows the "ask" label and the spinner still works.